In the crash-reporting code, two local names mislead anyone reading it. One is called report2, though it holds the text of the crash.txt attachment. The other is called crashId, though it holds the crash time in epoch seconds. They should be renamed so their purpose is obvious, with behaviour left exactly as it is. This belongs to a wider cleanup of unclear names across the project.

Two locals in AppCenter have names that don't say what they hold. Inside getErrorAttachments, report2 holds "Reason: " plus the crash message and the logger string, and it becomes crash.txt. The "2" suggests a second report, yet the only other "report" is the ErrorReport parameter of that name. Its sibling is already called combatReport, so crashReport matches that pattern. Further down, crashId holds lastCrash.getAppErrorTime().getTime() divided by 1000, which is a timestamp in seconds. It is passed as the third argument of setCrash, while the real id comes from lastCrash.getId(). Calling a time value an id invites mistakes, so crashTimestamp fits better. Renaming through a helper or changing setCrash's signature would be more than this needs.

Both variables are local, so no callers are affected. The attachment file names, the division by 1000 and the narrowing (int) cast all stay as they are. Whether that cast can overflow is a separate question for another time. A test should confirm that the attachment contents and the values reaching setCrash are unchanged. A compile plus a quick crash-report check would probably be enough.